The payment-method list's binding classes don't compile. The subscription item and repayment item bindings look up their view IDs under a `ViewId` member of the app's `R` class. No such member exists; Android view IDs live in `R.id`. Because of this the module fails to build, and the payment selection screens can't be inflated.

The subscription and repayment item bindings should resolve every view ID correctly, with each view landing in the same binding slot as today. The plain choose-payment item layout also needs a working binding so it can be inflated and used from code.

In `ChoosePaymentSubscriptionItemBindingImpl`, the static initializer builds `sViewsWithIds`. It maps each view ID to a slot index, from `shimmerContainer` at 1 through `vSpacer` at 26, and reads every ID as `R.ViewId.<name>`. The comment above the block says these indexes must agree with the casts in the constructor, for example `btnAction` at 19 read back as `bindings[19]`. The slot numbering itself looks consistent. The problem is the qualifier: Android's resource class puts view IDs in the `id` inner class, and nothing called `ViewId` exists. The initializer can't compile, and neither can anything depending on this binding.

The fix is to reference `R.id.<name>` for every entry and leave the slot numbers exactly as they are. Each slot is tied to a constructor cast, so renumbering would silently put views into the wrong fields. For example, `btnAction` and `btnTopUp` would end up swapped.

I could add some alias type so `R.ViewId` resolves, but that would fight the resource system instead of using it. `R.id` is what layouts and `findViewById` already agree on.

Some names deserve a careful check against the layout's `android:id` values: `ly_title`, `ly_card_cannot_be_used`, `tv_cc_expired_or_blocked`, `ly_card_incomplete_payment` and `tv_cc_incomplete_payment`. They mix snake_case with the camelCase used elsewhere, and an `R.id` field exists only under the exact spelling the layout declares. Several names are shared with other payment layouts, such as `clContainer`, `tvTitle`, `selectedItemRadio`, `tvBalance` and `clDetail`. That is fine, because `R.id` is one flat namespace and each binding only searches its own root.

`ChooseRepaymentItemBindingImpl` has the same fault. Its slots 3 to 9 (`clContainer`, `imgIcon`, `tvTitle`, `selectedItemRadio`, `btnUpdate`, `tvInfoOutstandingBalance`, `tvBalance`) also use `R.ViewId`. Its comment notes that the include of `choose_payment_shimmer` takes the earlier slots. Those entries need the same switch to `R.id`, again keeping the indexes. The `choose_payment_item` layout also needs a binding of its own: an abstract class exposing its fifteen views, an `inflate` helper, and an implementation whose `sViewsWithIds` uses `R.id` from the start and whose constructor casts `bindings[1]` through `bindings[15]` in matching order. I should also search the rest of the module for any remaining `R.ViewId` references.

The first test is that the module compiles. Beyond that, a test should inflate each of these bindings and check two things: every `@NonNull` view field is non-null, and a few fields point at the expected view. Good candidates are `btnAction` versus `btnTopUp`, and `tvBalance` versus `tvTripBalance` in the subscription item, where an off-by-one slot would otherwise go unnoticed. In the repayment item, the view at slot 3 should be the `clContainer` constraint layout and not part of the included shimmer.